The delivery bill screen shows stale or missing delivery data. Switching to another template keeps entries left over from the old template mixed in with the new one's. After the electronic delivery items finish loading, the current template's delivery data is never fetched. The screen should always show only the current template's data.

At present, picking a different template in the selection callback updates mTemplateEntity and calls mPresenter?.initDeliveryData with the new templateId. mEleDeliveryMap is keyed by itemName, so anything the previous template put there stays. Old entries can then persist or merge with the new template's items. Separately, the callback that fills mEleDeliveryMap from the loaded entities only builds the map and calls initView(). If a template is already selected at that point, its delivery data is never requested. Load order probably decides whether that data ever shows up.

I'll clear mEleDeliveryMap before requesting data for the newly chosen template. After the map is built, I'll call initDeliveryData when mTemplateEntity.templateId is not empty, using TextUtils.isEmpty so an unselected template doesn't trigger a request with an empty id. I still need to check that initDeliveryData doesn't itself refill mEleDeliveryMap; if it does, the clear could race with it. A test should switch templates and assert that no items from the previous template remain. It should also assert that delivery data gets requested once item loading finishes while a template is set, and does not get requested when the id is empty.